The app still logs through `com.talrino.mobile.olivegarden.utils.LOG`, while a shared logger already lives in the common framework package. Logging should go through one framework logger everywhere. That keeps behaviour consistent and lets the duplicate app-level class be retired.

This file imports `LOG` from `com.talrino.mobile.olivegarden.utils`, beside `DateUtils`, `WinePromoUtils` and the other app utilities. Many other classes do the same. A few, such as `UpdateSecurityQuestionFragment`, call it by its fully qualified name. The framework package `com.talrino.mobile.olivegarden.common.ocfframework.common.utils` is already in use, for example for its `CommonUtils`. It probably provides a `LOG` with the same static methods, so the call sites can stay untouched and only the import needs to change.

I could wrap or alias the old class, but that keeps two loggers alive. Switching the import in each consumer is simpler. I still need to check that the framework `LOG` exposes every method and overload this file calls, like `e(tag, msg, throwable)`. I also need to find every remaining reference, including fully qualified ones and files that used `LOG` without importing it. There is no logic to test here. A clean compile with no lingering references to the old class is the check.